The call-permission retry in the user service detail screen matches its request code in onRequestPermissionsResult by a hard-coded number that duplicates the defined constant. A comment warns that both must change together. The retry should follow the constant automatically, so the two cannot drift apart.

CALL_PHONE_REQUEST_CODE is defined as 40001. The switch in onRequestPermissionsResult matches the same value through a bare case 40001, which then builds the ACTION_CALL intent for the user's mobile number and re-checks the CALL_PHONE permission. Nothing ties the two together except a Javadoc note telling maintainers to update both. If someone changes the constant, the permission result stops reaching the retry branch. The call then silently never happens, and no compile error flags it.

The fix is to use the constant as the case label. It is a static final int, so it is a compile-time constant and is legal in a switch. I also rewrite the Javadoc to say what the value is for, since the warning about the literal no longer applies. The behaviour stays identical because the value is unchanged. I should probably check that nothing else in the file compares against 40001 directly. The other case labels in the switch need a look too, so that no duplicate value appears. A test, if any, should confirm that a result arriving with CALL_PHONE_REQUEST_CODE still triggers the retry path.